The drive features have nothing set up at app start. Code that looks up the drive SDK service, the drive cache or the cache-key service in the service registry has nothing to find. Drive should be ready when the app launches, tied to the signed-in user, and re-bound whenever a user comes online.

Today LarkApplication's startup runs LarkContext, ApplicationLifecycle and LarkStorageModule, then AppServices.register and the ClaymoreServiceLoader brand registration. Nothing registers DriveSdkService, DriveCacheService or CacheKeyService with ClaymoreServiceLoader, so any lookup of them finds nothing. I am going to put the drive wiring in one object in the drive SDK package. Its init registers the three services. The SDK service is configured with a "drive_sdk" folder under filesDir and bound to PassportImpl.currentSession() if there is one. The object also registers itself with Permission as a PassportListener, so that onUserOnline re-binds the SDK to the new session. The application only gains a single DriveModule.init(this) call.

I place that call right after LarkStorageModule.init and before AppServices.register, probably so drive storage comes after the storage module and the services exist before app services look them up. That ordering still needs a check. There are two edge cases. First, a cold start with no session leaves the SDK unbound until onUserOnline fires. Second, the SDK factory binds whatever session exists when it runs, and whether that happens at registration or at first lookup depends on how ClaymoreServiceLoader handles factories, which I still need to look at. Tests should pin down that all three services resolve after init, and that onUserOnline binds the current user.